The PIN entry dialog and the other dialog classes in this package build their views in code using bare integer literals. Orientation, gravity, visibility and layout sizes are written as 1, 8, 0, -1 and -2. Anyone reading or reviewing the UI code has to remember what each number means in each context, and a wrong value is easy to miss. The dialog code should use Android's named framework constants for these values, so it reads clearly and is easy to check against the SDK. What the dialogs look like and how they behave must stay exactly the same.

Right now PinDialog builds its layout by hand. The container, the inner layout and errorLayout all get setOrientation(1). titleView and errorView get setGravity(1). Every optional view starts with setVisibility(8), and the error paths toggle between 0 and 8. The LayoutParams for errorLayout and for pinInput are constructed with (-1, -2). Each of these numbers is a framework constant written out by value. It is correct, but nothing on the line says which constant it is. The 1 passed to setGravity is a different 1 from the one passed to setOrientation, and this ambiguity is what I want to remove.

I map each literal to its named counterpart. Orientation 1 becomes LinearLayout.VERTICAL. Gravity 1 becomes Gravity.CENTER_HORIZONTAL. Visibility 0 and 8 become View.VISIBLE and View.GONE. LayoutParams -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. To make the names resolve, PinDialog needs imports for Gravity, View and ViewGroup.

I keep the scope narrow on purpose. The WindowManager.LayoutParams built with (-1, -2) also encodes MATCH_PARENT and WRAP_CONTENT, and I leave that alone here. The raw pixel margins on errorLayout, topMargin and leftMargin of 8, are real measurements rather than constants, and the existing comment already says they are not dp-based. Converting them to dp would change the rendering, and that is not what this task is about. Colour ints like -328966 in ProgressDialog2 also stay numeric, since that is a colour value and not an enum-like flag. I also don't touch the visibility logic. The check of errorCount against remainCount, and the length check against minLength and maxLength, keep their exact comparisons.

The same pattern shows up in the package's other classes, and they should change together so the dialog code reads consistently. PinRetryListener repeats the connect path's rule with setVisibility(0) and setVisibility(8) on errorLayout and errorView, so it gets View.VISIBLE and View.GONE plus an import of View. ProgressDialog2 uses (-2, -2) for the progress bar params and gravity 1 in two places, which become WRAP_CONTENT and CENTER_HORIZONTAL. ProgressTextUpdater and DialogTextUpdater hide messageView with setVisibility(8) when the text is null, so that becomes View.GONE. Other dialog classes probably have similar literals, and I should grep the package for setVisibility, setOrientation and setGravity called with numeric arguments.

There is one edge case to keep in mind. Gravity 1 is CENTER_HORIZONTAL and not CENTER, so I have to pick the exact constant rather than the one that merely looks right. The same goes for telling View.INVISIBLE (4) apart from GONE (8). None of the current code uses 4, so GONE is the only hiding constant involved. For LayoutParams, -1 is MATCH_PARENT (FILL_PARENT is the same value but deprecated) and -2 is WRAP_CONTENT.

Since the constant values are identical, any test is a regression guard, not a behavioural check. A useful instrumented or Robolectric test would construct the PIN dialog and assert four things. First, errorLayout, titleView, errorView, countView and hiddenInput start out GONE. Second, an errorCount in range makes errorLayout and errorView VISIBLE, and an out-of-range one keeps them GONE. Third, a PIN of wrong length shows titleView and hides errorView. Fourth, the progress dialog's messageView becomes GONE when it is given a null message. Compiling the project is itself a meaningful check that every import resolves.